The code that reads the "video_url_sign" remote config and parses it into a SignConfig goes through an unclear helper named h_2 with methods a() and b(). Readers cannot tell what it does. It should use the project's readable JSON parsing utility, and parsing behaviour must not change.

Today SignConfigUpdater fetches the "video_url_sign" string from RemoteConfigHelper and passes it to h_2.a().b(...) together with SignConfig::class.java. If parsing throws, the surrounding try leaves the current AuthUrl values untouched. The names h_2, a and b say nothing, so the call site reads as noise. It is probably a Gson accessor followed by fromJson, given the string-plus-class arguments. I'll switch to GsonUtils.getGson().fromJson from the same com.blankj.utilcode.util package and update the import. That keeps the same kind of JSON-to-class mapping rather than pulling in a new parser.

The null check after parsing and the catch path stay the same. An empty or malformed string still gives null or throws, and those cases are handled as before. Other files still importing h_2 probably need the same swap, so I should check for them. A test should feed valid JSON and confirm the fields land in AuthUrl. It should also feed malformed JSON and confirm AuthUrl is left unchanged.